The item data-access class names its local prepared-statement variable `pstmtnt` in every method. That is a misspelling of the project's usual `pstmt`, which sibling classes already use. It makes the code harder to read and to search, and it invites confusion when people copy methods between classes. I want that variable spelled consistently across the class, the same way related data-access code spells it, with no change in what any method does. Similar spelling slips in neighbouring classes should be tidied at the same time so the data layer reads uniformly.

Every method in BItemImpl that touches the database follows one pattern. It declares a Connection and a PreparedStatement as null, then fetches the connection from dataSource and prepares one of the SQL constants. It binds parameters, then either executes an update and commits or runs a query and builds BItemInfo objects. On SQLException it rolls back or builds a BItemException, and in finally it closes the statement and connection through CommonOperations. The only oddity is the statement variable's name, `pstmtnt`. That looks like a typo of `pstmt`, the name the delete code in BDictImpl already uses. The methods affected are addNewItem, addNewLangItem, getNotifications, getItem, getLanguageList, getArticle, getNotification and getStatuses.

The need is purely readability and consistency. Nothing is broken at runtime. The misspelling just makes the class look different from its neighbours, and a whole-word search for `pstmt` across the data layer misses these methods. So I want a rename confined to local scope. Each variable is declared inside its own method, so renaming it cannot clash with a field or leak out of the method. I do need to check each method for another local already called `pstmt` before I reuse the name. In the methods I'm touching, the only statement local is the one being renamed.

I considered going further while I'm in here. I could convert these methods to try-with-resources, or close the ResultSet objects, which are opened and never closed explicitly. I could also fix the "-insertFile-" error-key fragment that every read method reuses. Each of those would change behaviour or error messages, and they deserve their own review. I'm keeping this a pure rename so it can be reviewed by eye. The comments about empty BItemInfo results and the fixed 21-entry notification list stay as they are, because none of those behaviours change.

The same sweep covers two nearby slips. BMobileImpl's getNotifications uses the same `pstmtnt` spelling and a loop local called `notItem2`, although that method has no other `notItem`. Renaming both there matches BItemImpl's loop variable `notItem`. BDictImpl has a constant spelled `DELTET_LANG`. It is private static final, so renaming it to `DELETE_LANG` only touches its declaration and the one prepareStatement call that uses it. I should still grep the project to confirm nothing else refers to the old spelling, even though the private modifier makes an outside reference impossible.

Edge cases are few. I have to catch every occurrence within each method, including the closeStatement call in finally. Missing one would either fail compilation or, worse, close nothing if a stale name were somehow still in scope. The compiler catches undeclared names, so a clean build is the main guard. A final search for `pstmtnt` and `DELTET` should come back empty.

For tests, nothing new is strictly required. The existing tests of these data-access methods should pass unchanged. If any of the insert methods lack coverage, they are the ones worth pinning down: that addNewItem inserts a row, that addNewLangItem can add a second language for an existing id, and that getItem and getArticle return an empty BItemInfo rather than null when nothing matches. Those checks confirm the rename left behaviour untouched.